The input handler and the scrolling menu-text drawing code use bare numbers whose meaning is hard to follow. The check that closes the error screen compares a digit against 53, and the menu row text is drawn with an anchor of 20, with comments that explain what these numbers stand for. Readers have to know MIDP key codes and anchor bit values to follow the logic. Please express these values with the platform's own named constants and tidy the nearby comments, so the code explains itself. On-screen and key-handling behaviour must stay exactly the same.

In handleInput, digit is computed from keyToDigit(key) before the switch. At the end, the error screen (state 1 in ((int[])game[21])[8]) is closed when evt is 3 with key 1, or when evt is 0 with digit equal to 53. Two comments also mention "53", one of them explaining why the event that opens the error screen with text 13 cannot also close it. 53 is the key code for the '5' key, which MIDP's Canvas exposes as KEY_NUM5. This class extends FullCanvas, which I expect inherits from Canvas, so KEY_NUM5 is probably reachable without qualification; I should confirm the build resolves it. Swapping the literal for the constant leaves the comparison unchanged, and I'll put the same name in both comments so they match the code.

In the menu drawing code, both Menu.drawString calls pass 20 as the anchor, one for text that fits and one for scrolled text that is too wide. A comment notes that 20 means Graphics.TOP | Graphics.LEFT. Those flags are 16 and 4, so writing the OR expression produces the same value. I'll then drop that part of the comment and keep only the explanation of the half-spare-height vertical centring. I'm writing the OR expression directly rather than adding a private constant such as an anchor field. The Graphics names are standard and make the call readable where it stands, and a new field would just be one more name to learn.

Nothing else needs to change because every value stays the same. A test can pin this down. With the error screen open, an evt of 0 whose digit maps to the '5' key should set the state to 4. The evt 3 / key 11 event that opens the screen should still leave it open in that same call. A short menu label should render at the same position as before, and a long one should still scroll within its clip.